The contact-us list adapter does not build against the real RecyclerView and Kotlin standard libraries. Its diff callback extends a type with an unclear name, and overrides two methods called only `a` and `b`. The row-styling code calls a string helper, `z_2.v`, whose meaning cannot be read from its name. None of these match the library APIs the project actually depends on. The adapter should compile against the standard library types and method names. Every row must keep exactly the same background, divider visibility and diffing behaviour it has today, so that readers can follow the code.

Right now `ContactUsAdapter` declares `DIFF_CALLBACK` as an anonymous subclass of `o_2.e_2<ContactItem>`. It overrides `a` and `b`, and both return false. Further down, the view-binding code decides each row's title background and divider visibility from the app language, either "en" or "fr". It does this by checking whether `llItem.toString()` contains "PRODUCT_INQUIRIES_EN_NUMBER" or "PRODUCT_INQUIRIES_FR_NUMBER", through `z_2.v(..., false)`. That check runs in a first language block, and then again in a trailing if/else chain that casts `llItem` to `ContactUsItem`.

The trouble is that `o_2`, `e_2`, `z_2`, `a` and `b` are not names the real androidx RecyclerView or Kotlin stdlib expose. The `@Override` annotations only hold if the superclass really declares those methods. The same unclear `o_2.e_2` pattern appears in the offer, card menu and settings toggle callbacks, which are being moved together to `DiffUtil.ItemCallback`. Their method roles tell me how to map the names. In the card menu and toggle callbacks, `a` is the plain-equals content check and `b` is the identity check. `c` in those two files carries the payload. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. In this adapter both bodies return false, so the mapping changes nothing here. I still want the names to be correct so that `@Override` checks them against the real abstract methods.

For the string helper, the third argument `false` and the substring use match Kotlin's `contains` with `ignoreCase = false`. So I call `StringsKt.contains` and import `kotlin.text.StringsKt`. I could swap in Java's `String.contains` instead. That would drop a dependency, but the sibling files already call `kotlin.text.StringsKt` directly. Keeping the same three-argument shape also makes it obvious that matching stays case-sensitive. I leave the rest alone: the resource ids 2131231872 and 2131231869, the `View.VISIBLE`/`View.GONE` choices, and the order of the language checks. The existing comments say the later chain can override the earlier block. One example they give is "fr" with the EN number ending with its divider hidden. I am not changing any of that ordering.

Some edge cases need care. The `ContactUsItem` cast in the trailing chain stays as it is, so its behaviour for other item types does not change. `toString()` matching is still plain substring matching, so an item whose text happens to contain the key matches exactly as before. The diamond on the anonymous `DiffUtil.ItemCallback<>()` was already used with the old type, so the language level needs nothing new.

Other things still need a look. `DiffListAdapter` probably takes a `DiffUtil.ItemCallback` in its constructor, and I should confirm that this field still satisfies it. Any other references to `o_2`, `e_2` or `z_2` elsewhere in the project need the same renaming, or the build will still fail. That includes the remaining callbacks and utilities touched alongside this file.

A test should pin down the row styling for each language and key combination. With "en" and the EN number, the title gets 2131231872 and the divider is visible. With "fr" and the FR number, the result is the same. With "fr" and the EN number, the row ends with 2131231869 and the divider gone. With "en" and the FR number, it is also 2131231869 and gone. It should also assert that `DIFF_CALLBACK.areItemsTheSame` and `areContentsTheSame` both return false for any pair, exactly as `b` and `a` do now.